The move-file code in FileTransporter, and the code around it, is hard to follow. Its option-like values, its "present" and "absent" cases, its pair type, its unboxing helpers and its match-failure exception all go by short names such as akw, amc, akv, amg, bmx and akt. Some of these ideas also have a second readable name elsewhere, for example Absent, Present and Pair. I want each of these ideas to have one clear, consistent name everywhere, so the moving and retention logic can be read and reviewed. Behaviour must stay exactly as it is.

FileTransporter works through a set of small option-style helpers whose names say nothing. The name-check wraps `folder.list(...)` with `akx.a` and tests it with `NonEmptyArrayCheck`. `moveFolder`-style logic wraps the two resolved entries in `amc` and reads them back with `c()`. It throws `akt` unless `folders.e_(2) == 0`, then builds an `amg` pair and reads it with `b()` and `c()`. `moveFileGroup` keeps an `akw` that is either a chosen entry or `akv.MODULE$`, and unboxes the result with `bmx.a`. To read any of this you have to keep a private glossary in your head. Other code already uses readable names for the same ideas: a dialog class imports `Absent`, `Present`, `Pair`, `MatchFailure`, `OptionOps` and `Response`. So the same concept has two spellings depending on the file.

I want to settle on one vocabulary across the codebase, not rename only this file. The mapping I am using is as follows. `akw` becomes `Response`, `akv` becomes `None`, `amc` becomes `Some`, `amg` becomes `PacketFields`, `akx` becomes `OptionOps`, `akt` becomes `MatchFailure`, and `bmx` becomes `Values`. The dialog's `Absent`, `Present` and `Pair` fold into `None`, `Some` and `PacketFields`, so the duplicates go away. I am also giving accessors readable names where the meaning is clear. The value getter becomes `get()`, the pair accessors become `first()` and `second()`, and transform and fallback on the option become `map` and `getOrElse`. The boolean unbox becomes `unboxBoolean`, and in the retention code the long unbox becomes `unboxLong`. `Values.e` and `Values.h` keep their short names for now, because I only rename what I am confident about. The same goes for the trailing `.a(new AlwaysFalsePredicate())` and the `.a(new ZeroIntSupplier())` calls. The option-wrapping `a` becomes `of`. I could have added a thin alias layer over the old names, but that would keep two names alive, which is the very problem I am fixing.

This is purely a naming change, so every path has to behave as before. If the entries do not resolve to exactly two folders, the code still throws the match failure carrying `entries`. A null `listFiles()` still falls through to `ZeroIntSupplier`, so zero files count as moved. A file that is not a content file still yields `None.MODULE$` and ends in false via `AlwaysFalsePredicate`. The log line built with `RenameLogFormatter` and `NoEntryFoundMessage` still does not drive the move. The odd `atn folders = (atl) ...` cast stays as it is. The comment above the two-folder check still mentions `akt` and probably needs updating to match. I also need to confirm that the unchanged `a(...)` calls chained after `map` resolve to the same methods they did before.

Other files have to move together, or nothing compiles. `PacketFactory2.toOption` returns `Response` and builds `Some(new PacketFields(...))`, and its `amb` interface becomes `Serializable2`. `TimestampFactory.ofFields` takes a `Response` timezone and matches on `Some`, `None` and `MatchFailure`. `RetentionPolicy` switches `maxAge` to `Response` and its filters from `ajl` to `Function1`. The dialog class adopts the unified names. Every other reference to the old identifiers still needs a search.

For tests, behaviour is what matters. Moving a folder whose source listing comes back null should count zero moved. A source paired with anything other than exactly two resolved folders should raise `MatchFailure`. `moveFileGroup` on a non-content file should return false. `TimestampFactory.ofDateUtc` should still produce a date-only timestamp. `RetentionPolicy.computeFilter` should still apply the count cap when there is no age limit.